The PDF viewer presenter's tests cover feature flags from the document nav doc and back-press handling, but not sharing. Nothing checks that pressing share before the document has loaded does nothing, or that once a document is loaded the share view opens with that document's title. If this breaks, users could share with a wrong or empty name, or hit share too early and get a broken share screen. I want a test that pins down both cases, with a real loaded PDF behind it.

The test class already drives `AnnotationController` through a recording fake `ui` that logs each call into `calls`, and builds nav docs with the `navDoc(...)` helper. The existing tests only cover feature toggles and `onBackPressed` closing one panel at a time. The share path depends on state the controller gets in `onDocumentLoaded`, so it needs a real document to test. Mocking a `PdfDocument` would only show that the controller reads a stubbed title. A real PDF opened through PSPDFKit shows that the title actually comes from the file's metadata.

So I write real bytes from `Store.pdf("Slides")` into a file in the Robolectric application's cache dir. Then I open it with `PdfDocumentLoader.openDocument`, using a `DocumentSource` backed by a `ContentResolverDataProvider` over a file Uri. I turn on both `file_sharing_enabled` and `page_bar_enabled` so sharing is allowed and the thumbnail-bar path runs. No production code needs to change; this only records how the controller behaves now.

The test checks three things in order. First, `showShare()` before loading must not record any `showShareView` call, because there is no document to share yet. Second, after `onDocumentLoaded`, the calls must include the thumbnail bar getting the document, the "Annotations not allowed" toast, and `hideThumbnailBar`. I check these with `containsAll` so the test doesn't depend on their order. I still want to confirm that `hideThumbnailBar` is really expected with the page bar enabled. Third, a second `showShare()` must end with `showShareView(Slides)` as the last call, which proves the title comes from the loaded document.